Several places in the app pass bare integers where the Android framework defines named constants. API-level checks and annotations in the chapter reader compare against 14 and 19, and calls that open shared preferences pass 0 for the access mode. One spot even needs a comment to explain what 0 means. Readers have to know or look up what each number stands for. The reader screen and the other preference users should express the same conditions with the framework's named values so the intent is clear, with no change in behaviour.

In ReadChapter, the text-zoom branch checks `android.os.Build.VERSION.SDK_INT >= 14`. `enableImmersiveMode` is annotated `@TargetApi(19)`, and `toggleFullscreen` gates immersive mode on `SDK_INT >= 19`. The background task that saves the last-read URL calls `getSharedPreferences(SHARED_PREFERENCES_KEY, 0)`. All of these work, but the numbers carry no meaning on their own. The comment in the GCM preferences helper, "0 is Context.MODE_PRIVATE", shows the team already felt the need to explain them.

I'll swap each literal for its named constant. 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, 19 becomes `Build.VERSION_CODES.KITKAT` in both the annotation and the runtime check, and 0 becomes `MODE_PRIVATE`. These constants resolve to the same values, so the comparisons, the lint-targeting annotation and the preference mode all behave as before. The `>=` comparisons stay as they are.

The text-zoom check currently spells out the fully qualified `android.os.Build`. Writing plain `Build` there matches what `toggleFullscreen` already uses, which suggests `Build` is imported. Inside the activity and its inner task, `MODE_PRIVATE` is in scope as an inherited `Context` field. The GCM helper receives a `Context` parameter, so it needs the qualified `Context.MODE_PRIVATE`, and its explanatory comment becomes redundant and can go.

MainActivity reads the same preferences key with 0, so it should switch to `MODE_PRIVATE` too, keeping the writer and reader consistent. No logic changes, so there is little new to test. Any existing checks should still show that the last-read URL round-trips through the preferences and that fullscreen and zoom gating are unchanged. A compile that resolves the new constant references is the main check.